The card-apply-products observable, like many other observables in the app and prepay SDK, is written against RxJava 3 packages and calls the old ApiClient. It needs to target the RxJava 2 `io.reactivex` types the project is standardising on, and to issue its request through KonaApi, so the classes compile against one consistent Rx and API layer.

Today this observable extends the RxJava 3 Observable from io.reactivex.rxjava3.core and takes its Observer and Disposable from the rxjava3 packages. In subscribeActual it reports ERROR_NETWORK_CONNECT through an ApiException2 when there is no network. Otherwise it creates a new ApiClient and calls getCardApplyProducts with the serviceId and the listener. The codebase is moving off the rxjava3 package names to io.reactivex, and the other observables are being switched the same way. A Kotlin one that already goes through KonaApi gets the same import change. Keeping rxjava3 here would leave a type that no longer fits the Observer the rest of the code expects.

The Rx part of the fix is a package swap only. The class, method and Disposable names match in both versions, so the body stays as it is. I also replace ApiClient with KonaApi and update the comment. The comment still holds: every subscription builds a new instance, so every subscriber sends its own request. The no-network branch does not change. I should check that KonaApi exposes getCardApplyProducts with the same signature. A test should pin down that subscribing while offline emits the network error, and that two subscriptions send two requests.